When the IME hides immediately in the all-apps search view, the immediate hide should be skipped while colour mode is active or a category folder is open. Today that holds only when info logging is enabled. With logging off, the hide runs anyway. Behaviour must not depend on log level.

In animateForSearch, when showIme is false and immediate is true, the guard reads as (!hasEnterColorMode() && getAnyCategory(mActivityContext) == null) || !LogUtils.isLoggableInfo(). Because of the trailing OR, the immediate hide always runs whenever info logging is disabled. That covers the case where colour mode is entered or a category floating view is open, which is exactly when it should be skipped. The existing comment even documents this logging dependence, which is clearly unintended. Log level should gate only the log line, not control flow.

My fix is to drop the isLoggableInfo term from the condition and leave the inner isLoggableInfo check around LogUtils.i alone. I'll also rewrite the comment so it states only the colour-mode and category rule. A test should toggle info logging and confirm that the immediate hide is suppressed whenever colour mode or a category is open, and that it still runs when neither is true, regardless of log level.